Building a Firebase analytics bundle for an e-commerce item currently means wrapping the item in a free-standing `getBundle(...)` helper call. The select-item tracking in the product list item should build the bundle straight from the item instead, matching how item conversions read elsewhere in the shop code.

In `ProductItemUiModel`, the select-item event passes `FirebaseSelectItemEvent` a bundle made by calling a top-level `getBundle` with a `FirebaseECommerceAnalyticsItem`. That item holds the id, product name, category, brand, and the lowest price turned from cents into a double. The same pattern shows up in the product details view model and in the cart repository's add-to-cart tracking. `getBundle` is being reshaped into an extension on `FirebaseECommerceAnalyticsItem`, so every call site has to move to the `item.getBundle()` form.

Here the item is built exactly as before and `.getBundle()` is chained onto it. The promotion title and external id arguments stay untouched, and the null-safe price conversion is kept. Because the output should be the same bundle, a test should check that the event's item bundle still carries the same id, name, category, brand and price as before. It should cover a null `priceLowestInCents` too. I still need to check that this file's imports resolve the extension form.